Startup code calls the presenter callback through old method names such as onEvent. The callback's interface now uses different names, so these call sites no longer line up with it. Link clicks in the startup dialog should keep reporting the EULA and privacy-policy events as before.

In LinkSpan's click handling, when the clicked link's URL is "1" or "2", the code highlights the span, sends EULA_CLICKED or PRIVACY_POLICY_CLICKED through DialogPresenter.getInstance().getCallback().onEvent, and stores the link in activity.firstLink or activity.secondLink. The callback's method for this is now called handleEvent, so I rename the call. I leave the rest alone: the highlight, the stored links that the dismiss handlers later clear, and the event constants. I don't add an adapter that keeps onEvent, because every caller moves to the new name together.

Other callers get the same treatment. EnterButtonListener, EulaDismissHandler and PrivacyDismissHandler switch to handleEvent. SettingsStartupTask switches initialize to startTasks. LbsManager now gets its value from getServerUrl. Any other file that still calls onEvent on the callback needs a look. A test should check that clicking each link sends exactly its own event to a mocked callback, still highlights the span, and still sets the right activity field.